Many click and dialog listeners begin each branch by reading a static constant, such as BrowserActivity.ACTIVITY_REQUEST_CODE or ElementHidingMenu.DEFAULT_FLAGS, into a local variable that is never used. This is noise that makes the handlers harder to read. It should be cleaned up without changing behaviour.

In TaggedMenuClickListener, each switch branch casts the target and then assigns a static field to a local that nothing uses afterwards. The BrowserActivity branch reads ACTIVITY_REQUEST_CODE into i, and the ElementHidingMenu branch reads DEFAULT_FLAGS into i2. After that the branch runs the null check and calls showPageInfoMenu(false) or hideElement with the quoted path. The same pattern shows up in many other listeners and runnables, for example in ActionClickListener, DropRightButtonClickListener, DialogDismissListener and TabMenuItemClickListener. I want to drop these reads everywhere in one pass, not only here.

Removing them changes nothing observable, provided these are compile-time constants or plain static fields. In that case the read does no work, apart from perhaps triggering class initialization. That class has already been initialized by the time a handler runs for a live BrowserActivity or ElementHidingMenu. I keep the checkNotNullParameter calls and the casts, because those do have effects. Tests should still confirm that each branch calls the same method with the same arguments.